The member list screens have a filter drawer with two option grids, one for member importance and one for member nature. In the code they are held in fields called `adapter` and `adapter1`, which say nothing about which grid is which. You have to read the layout wiring or a nearby Chinese comment to tell them apart, and mixing them up would put importance choices into the nature filter. Please give both grids names that say what they hold, in both member fragments, and update any comments that refer to them. The screens must behave exactly as they do now.

Today NewMemberFragment declares two DrawerItemAdapter fields, `adapter` and `adapter1`. Only the comments above them, 重要性adapter and 性质adapter, say that the first holds importance options and the second holds nature options. Setup binds `adapter` to drawableRecyecleView and `adapter1` to drawableRecyecleView1. The drawer-restore branch calls select on each one's data with memberImportance and memberNature. The click listeners write memberImportanceTemp and memberNatureTemp. getPreparationList fills `adapter` when drawerType is "member_importance_type", switches drawerType to "member_nature", recurses to fill `adapter1`, and then triggers autoRefresh. MemberFragment has the same pair of fields and the same flow.

The problem is readability. At every use site you have to remember that the unnumbered name means importance and the numbered one means nature. That pairing is easy to get backwards, for example in the restore branch, where select is called on each grid's data with the matching filter value. In MemberFragment it is worse. Its click listeners take a lambda parameter also called `adapter`, which shadows the field inside the `adapter` listener and, in the `adapter1` listener, reads like the wrong grid. I'll rename the fields to `importanceAdapter` and `natureAdapter` in both fragments. The names then match the memberImportance and memberNature variables they feed.

I'm choosing a plain rename over other refactors the code hints at. I could merge the two near-identical click listeners into a helper, or make getPreparationList take the target adapter instead of switching on drawerType. Both would change control flow, including the ordering comment about updating drawerType before the recursive call, and I want this step to carry zero behaviour risk. Restructuring can come later, once the names make the intent obvious. For the same reason I'll leave the view IDs drawableRecyecleView and drawableRecyecleView1 alone. They live in layout XML and are probably referenced elsewhere.

There are two edge cases in MemberFragment's listeners. Their lambdas declare their own `adapter, view, position` parameters and act only on the parameter. After the rename only the receiver changes, to `importanceAdapter.setOnItemChildClickListener` and `natureAdapter.setOnItemChildClickListener`, and the bodies stay as they are. The parameter no longer shares a name with a field, which removes the confusion without changing what the body touches. NewMemberFragment's listeners ignore their parameters with underscores and refer to the fields directly, so every field reference there has to be rewritten. The comment in MemberFragment's preparation callback describes the chain by naming `adapter` and `adapter1`, so I'll update it to the new names to keep it accurate. The Chinese field comments in NewMemberFragment still fit and can stay.

Other than these two fragments, I'd search the project for any access to these fields by name, such as a subclass or a test. They are private, so probably nothing else refers to them, but it's worth a quick search before assuming so. Kotlin will flag any missed reference at compile time, because the old names will no longer resolve.

For verification, the build must succeed, and the drawer must behave as before in both fragments. Importance options load into the first grid and nature options into the second. The list refresh starts only after both have loaded. Tapping an option toggles it and updates the matching temp value. Reopening the drawer restores the saved importance and nature selections to the correct grids. A test that opens the drawer, picks one option in each grid, applies, and reopens would catch any swap between the two.